The list screen's result handler still takes the old `Outcome` type, while the rest of the app has moved to `app.result.Result` with `Success` and `Failure`. Handling the same result type everywhere keeps the handler consistent and lets it accept what its callers now pass.

Today `MultiTypeHandler.d` takes a `results.Outcome`, but it already checks `value is Success` against `app.result.Success` and then posts `value.data` as a List to `ListViewModel` as `ItemsLoaded`. Its doc says Failure posts nothing and any other outcome throws NoWhenBranchMatchedException. Other code is moving off the `Outcome` types as well. `SuspendTaskRunner` now casts `fetchLayout` results to `Result<*, *>`. `ScreenUpdateLambda` casts to `Result`. `CoroutineTask` swaps `Succeeded`/`Failed` for `Success`/`Failure`. So the parameter type should follow.

I'll replace the import with `app.result.Result` and change the signature to `Result<*, *>`. Star projections fit because the body only narrows with `is` checks and casts `data` itself. I'm leaving the `gs.c_2` continuation parameter alone for now, even though some continuations elsewhere move to `ContinuationImpl`. If `d` overrides an interface method, that declaration probably also needs `Result<*, *>`, which I still need to check. A test should pin three cases: Success posts its list as ItemsLoaded, Failure posts nothing, and any other subtype still throws.